The members info screen loads its layout and looks up its views by raw integer resource IDs. These numbers break silently whenever resources are regenerated and say nothing about what they refer to. The screen should use the named resource references, like the rest of the app.

In onCreate, OblatiaMembersInfoActivity calls setContentView with a bare integer and fetches the username and masked-phone TextViews with bare integers too. Its neighbours, btn_back and remember_name, already go through R.id. The hard-coded values only work as long as the generated R class keeps the same numbering. Adding or renaming any resource can shift them, and the screen then inflates the wrong layout or gets null or mismatched views with no compile error. I plan to swap each literal for its symbolic name: R.layout.layout_members_info, R.id.t11 for the username, and R.id.t31 for the masked phone. The change-password screen uses those same two IDs, so they should be shared IDs across both layouts.

I am not changing behaviour, only how the resources are referenced. So the check is that the build resolves every name and that the views still bind. The username should show from the "login" preferences, and the masked phone should come from MemberInfo. The other member activities, StartupActivity and MyFragment need the same cleanup, and StartupActivity needs its R import added. I should also confirm this file already imports the app's R class, which is probably the case since it already uses R.id.